The "my comments" screen has three problems. If the comment list request fails, the loading indicator stays up and the screen looks frozen. Image posts (type "1") with no image at all are not handled properly: such rows probably either fail to render or break the list, and they never show the user's own comment. After a comment is deleted, the list is emptied before the reload finishes, but the on-screen rows are left stale, which can probably cause errors if the user scrolls or taps. A failed load should dismiss the indicator, image posts with zero images should show their comment, and the list should stay consistent during the reload.

The list request's callback refreshes the adapter on success. Nothing handles failure, so the wait dialog is probably only dismissed on the success path. If the request errors, the spinner stays on screen. I'll override onFail to call super.onFail(msg), which keeps whatever the base callback does, such as showing the message, and then call dismissWait().

The masTwo delegate only claims type "1" items whose getImg().size() == 1. An image post with an empty image list matches neither masTwo nor, as far as I can tell, any other delegate. The multi-type adapter probably throws or misbehaves when no delegate claims an item, so I need to check how the other delegates split type "1". The simplest fix is to let masTwo take zero or one image by checking size() <= 1. Its layout already fits, because it is the same post card with an optional picture. A separate zero-image delegate would duplicate the whole binding just to omit one image.

Widening the condition exposes a second problem in convert. The nested rv_comment adapter, which shows the user's own comment with the delete button, is set up inside the same if (img.size() != 0) block as the picture. Today that was harmless because masTwo never saw an empty list. Once zero-image posts reach this code, they would show no comment at all. So I'll move the comment setup out of that block and run it for every item. Only the Glide load and the previewer click listener stay inside the block. I'll also update the class doc and inline comment to say zero or one image.

Recycling needs care. A masTwo view holder that once showed a picture can be rebound to a post with no image. Its ImageView would still show the old picture and still open the previewer with the old URL when tapped. In the empty branch I'll clear the drawable with setImageDrawable(null) and drop the click listener with setOnClickListener(null). Hiding the view with GONE would also work, but then the other branch would have to set it back to VISIBLE. Clearing it keeps the change small and leaves the layout as it is.

The delete flow calls list.clear() and then initData() to reload. Until the reload succeeds, the adapter's backing list is empty while the RecyclerView still thinks it has the old rows. Any scroll or bind in that window can hit an inconsistency. If the reload fails, the stale rows stay on screen forever. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. Together with the new onFail, a failed reload then leaves an empty list with the spinner gone instead of a frozen, out-of-date one.

For testing, I want a type "1" item with an empty img list to render through masTwo with its comment row and a working delete button. A row that showed an image and is then recycled for a zero-image post should show no picture, and tapping it should do nothing. A failed list request should dismiss the wait dialog. Deleting a comment should clear the visible rows at once, with no crash on scroll before the reload returns. A reload that fails after a delete should leave an empty list with the dialog dismissed.